On the moment detail screen, the liked icon and liked state sometimes show as set when the current user has not liked the post. This happens whenever another liker's name contains the user's name as a substring, for example "Ann" and "Anna". The screen should show liked only when the user's own name is one of the listed likers.

Right now the liked state comes from substring checks on the likers text: likedUsers.contains(userName + ",") or likedUsers.contains(userName). The second check alone matches any liker name that contains the user's name, so "Ann" matches "Anna". Also, if userName is empty, contains("") is always true, so the post shows as liked. I want an exact match on whole names. The likers text appears to be joined with ", ", though that join format still needs a look where it is built. I'll split on that separator and check list membership with Arrays.asList(...).contains, and I'll guard against an empty userName first.

A regex or word-boundary check would still break on names that contain spaces or punctuation. Splitting on the real separator avoids that. One risk: if the join uses a different separator, or names have extra surrounding spaces, matching fails. Tests should cover the prefix case ("Ann" against "Anna"), an exact match in the middle or at the end of the list, a single liker, an empty likers string, and an empty userName.